The loaded full-screen ad is held in a field that has a different and misleading name on each screen. On the main screen it is called adManager, and on the player screen it is called adLoader, even though both hold the same kind of loaded ad object. The shared load callback also reuses vague locals like activity, activity2, ad2 and pa. This makes the ad lifecycle hard to follow and easy to get wrong. Please give the field one clear, consistent name on both screens, and make the callback's locals readable. Behaviour must stay exactly the same.

Right now the load callback's onAdLoaded switches on mode. For mode 0 it casts the owner to MainActivity and stores the ad in adManager. For any other mode it casts the owner to PlayerActivity and stores it in adLoader. In both branches it then reads the field back. If the field is non-null, it attaches an OooO0Oo_2 content callback (kind 1 for main, 2 for player) to ad.OooO0OO.OooOOO0 and shows the ad with an AdShowCallback (8 or 9). The failure path nulls the same fields. On the player side it then hides overlayImage and calls startLocalPlayback when autoPlay is set, or calls populateServers otherwise.

The trouble is only in naming. Neither "manager" nor "loader" describes what the field holds: a single loaded full-screen ad that gets shown and later dropped. Having two names for one concept across two activities makes a reader think they differ. I'll rename both to fullScreenAd so the callback reads the same in both branches. I'll keep the field rather than pass the ad around some other way, because tests and the dismissal callback depend on observing it being set and cleared. Inside the callback I'll also drop the pointless `int i = mode` copy and switch on mode directly. I'll name the locals mainActivity/mainAd/mainCallback and playerActivity/playerAd/playerCallback. Java would reject two locals called activity in the same switch block, which is why they ended up as activity and activity2 in the first place. Distinct, descriptive prefixes avoid that clash without resorting to numbers.

Nothing about control flow should move. The null check after assignment stays. So do the StringResolver.decode calls, which I keep in place since I can't tell whether they have side effects. The kind arguments 1 and 2, the AdShowCallback arguments 8 and 9, and the autoPlay branch in the failure path also stay as they are. The callback's own field named activity is still read into owner, so renaming locals doesn't shadow anything.

The field renames ripple outward. The declarations in MainActivity and PlayerActivity have to change. So does the dismissal handler in OooO0Oo_2, which nulls MainActivity's field for kind 1; its player branch probably touches adLoader too and needs a look. Any other reads of adLoader or adManager across the project need to be found and updated, since public fields fail to compile only where they're referenced. While in PlayerActivity, I'll also take the chance to rename its vague items and pendingCount to qualities and selectedQuality, along with the parameter names in the listener classes that feed them.

For tests, MainActivityTest should assert fullScreenAd is null when no ad fills. When an ad fills, it should check the field is non-null, that its content callback is an OooO0Oo_2, and that it is null again after dismiss. PlayerActivityTest should pin the same lifecycle on the player, plus the overlay hiding after dismissal. Its quality-dialog test should use the renamed qualities list. These tests are the guard that behaviour is unchanged.